The static fields in LogCatUtil don't follow one naming convention. The log level field uses the m prefix (mLogLevel). The log file and the size-limit fields use the s prefix (sLogFile, sLogFileSize). Readers have to guess whether the different prefixes mean something, and the mismatch gets noticed during review. All the static fields in this class should use the same prefix style that mLogLevel already uses. Logging behaviour (file location, rotation threshold, output format) must stay exactly the same.

LogCatUtil keeps three pieces of static state. mLogLevel is volatile. sLogFile is set by setupLogFile, and sLogFileSize is set by setupLogFileSize and defaults to LogSizeMax.LOG_SIZE_MAX_1MB. The synchronized write method reads both s-prefixed fields. It rotates the file into OLD_LOG_FILE_NAME when the length reaches the limit, and then appends a timestamped line. Nothing is broken functionally. The only problem is that the class mixes two naming prefixes for fields of the same kind.

I'll rename sLogFile to mLogFile and sLogFileSize to mLogFileSize so they match mLogLevel. The other option would be renaming mLogLevel to sLogLevel, which would arguably be more accurate for statics. But mLogLevel is the established name and probably the one people already recognise. Changing two private fields is the smaller edit. Both fields are private, so every use is inside this file: the null check, the length comparison with >=, the parent directory lookup for the rotated file, renameTo, the FileWriter constructor, and the two setup methods. Each of those has to switch to the new names. No other file can refer to them.

Behaviour doesn't change. The volatile modifier stays on the log level only, the synchronized modifiers stay in place, and the default size is untouched. A test should confirm that after setupLogFile and setupLogFileSize, writing still appends to the file in the given directory. It should also confirm that once the file reaches the configured limit, the file is rotated to the old-log name, just as before the rename.